When a PTP object with an already-registered handle reaches the DTO container, it only logs a warning. It still appends a second DTO, so the list grows longer than the handle map and the two disagree. Duplicate handles should reuse the existing DTO. Debug listing should also be consistent under concurrent access.

Today createNewObjectDTO, inside synchronized(this), checks dtoHandleMap.containsKey for the incoming handle and, on a hit, just logs "Duplicated DTO with ref:". It then goes on to build a new DTO, appending it to dtoList and overwriting the map entries. After that the list holds two DTOs for one handle while the map points only at the newer one. Anything that iterates dtoList, such as getListDebugInfo, sees a ghost entry. The simplest fix is to keep the log and return dtoHandleMap.get(handle) right away, so callers get the object that is already tracked. I prefer this to replacing the old entry, because replacing would also mean removing it from the list and possibly under the string key, and any holder of the old reference would go stale.

getListDebugInfo walks dtoList with no lock while mutations happen under the container's monitor. I am making it synchronized so iteration cannot race with an append. A test should create two DTOs from the same handle, assert that the same instance comes back, and check that the list size still matches the map size.